Right-clicking the lumberjack does nothing useful at the moment. Unlike the village miner, it opens no trade screen and shows none of its offers. What I want is for a right-click on a lumberjack to open its own trade screen. That screen should show its background texture, the player's current trade page, and the three offers the lumberjack holds, each as an item id and a count. Without this, the lumberjack can't be traded with at all.

The lumberjack entity is currently a bare PathfinderMob with no interaction override. Its menu class stores nothing, and its screen draws an empty background. So interacting with one never runs the trader procedure, and even if a menu opened, the screen would have no player data to read. The miner already has a working trade path, and its test is the model here.

My plan is to override mobInteract so it calls PlayerightclickontraderentityProcedure, the same procedure the other traders probably go through, and returns SUCCESS. That procedure copies the trader's tradeItem/tradeCount values into the player's persistent data and opens the lumberjack menu. I expect it also resets playerTradePage, but that still needs a look. The menu has to keep inv.player so the screen can read the player's persistent data. The screen then blits lumberjack_trade.png and draws "Page N" plus three "Offer i: item X xC" lines from the playerTrade* keys. Reading from the player, not the entity, matches how the procedure hands data over and avoids syncing the trader itself.

The test spawns a lumberjack and sets tradeItem1..3 to 11..13 and tradeCount1..3 to 1..3. It sets the player's page to 2 beforehand and then interacts. It must check three things: that the container menu is a LumberjackTradeMenu, that the open screen is a LumberjackTradeScreen, and that the drawn output is exactly the texture followed by "Page 1" and the three offers. The "Page 1" check pins down that the stale page 2 is reset by the interaction.